Screens that need a signed-in user still send people to the old account login screen. Every login redirect across the app should open the newer main login entry screen instead, so users get one consistent login flow. MessageDetailActivity is one of these screens.

Right now, when there is no session, MessageDetailActivity calls LoginActivity.start(this) from the account package and then calls finish(). The existing comment says that finishing means backing out of login does not return to this screen. The goal is for the main login entry to become the single place every login redirect lands. Other callers are being moved the same way: the message list, the 401 handler in ApiServiceModule, the settings logout, and the goods screens; the 401 handler and settings logout pass request code 116, and the goods screens pass 117.

Here I only swap the import and the call to LoginMainActivity.start(this). I keep the one-argument form because no request code was passed before. I leave finish() where it is, so the back-out behaviour stays the same. I still need to confirm that LoginMainActivity really offers a single-argument start overload. A test should check that opening this screen while logged out launches the main login screen and closes this one.